The UI tests for the home, privilege, recharge and VIP screens each carry their own identical copies of the same screen steps: run the main looper, pick a list row, click the way a user would, and wait for a result. Any fix to one copy has to be repeated in all four. Keep one shared set of these steps that every screen test uses, with behaviour unchanged.

Right now HomeFragmentTest has private `row`, `click`, `idle` and `waitFor` helpers, and the privilege, recharge and VIP test classes have character-for-character the same bodies. `click` idles the main looper for one second before `performClick`, because setSingleClick drops a second click inside 500 ms. `waitFor` idles and polls up to 400 times with a 10 ms sleep, then throws "timed out". If that timing ever needs tuning, four copies would drift apart. I'm moving them into top-level functions in the `com.talrivel.clone` test package and importing them by name. I'd rather have top-level functions than a shared base test class, because the tests already differ in runners and setup, and inheritance would tie them together for no benefit.

The bodies move over unchanged, so behaviour stays the same. After the move, imports like Looper, View, RecyclerView and Duration in each test may be left unused and are worth a look. Helpers that not every test shares, such as `started` and `tips`, stay where they are. The existing tests passing unchanged is the check here. No new test is needed.